The push receiver casts the form to Serializable before putting it on the intent that opens the chat or profile screen. The cast adds noise and an import for no clear purpose. It should go, with the opened screen still receiving the same extra.

Right now, `Receiver` builds an intent for either `getChatActivityClass()` or `getDetailsActivityClass()`. The choice depends on the payload's "type". It then calls `putExtra(SessionManager.EXTRA_PARAM, (Serializable) form)`. The cast is probably redundant: the form's declared type most likely already implements Serializable, and then the compiler picks the same `putExtra` overload without help. Dropping the cast also lets the `java.io.Serializable` import go. This fits a wider tidy-up of needless casts and unclear names in the adapters and presenters.

The one real risk is overload resolution. If the form's class also implements Parcelable, or another type that `putExtra` accepts, then without the cast the call might become ambiguous or bind to a different overload. The target activities would then have to read the extra differently, so I still need to check the form's type. A test should send a "chat" payload and a non-chat payload. It should confirm that each opens the right activity and that the extra under `EXTRA_PARAM` reads back as the same form, carrying the payload's "uid".